The config loader refers to file access through unclear names (the types `a` and `i_2`, and calls like `e.g`, `e.a`, `D` and `r`) instead of the standard libGDX API used elsewhere in the project. Nobody can tell which file location is meant or what each call does, and the file no longer lines up with sibling classes being moved to the normal `Gdx`/`FileHandle` types. I want this class to use the regular libGDX file types and methods, while keeping exactly the same behaviour: the same locations read and written, the same fallback to defaults, and the same silent write failures.

Right now `Config` gets its file handle from `getFile`. On desktop it calls `i_2.e.g(path)`, and otherwise it calls `i_2.e.a(path)`. The result is typed as `a`. `ProtectFile` writes the pair list with `file.D(..., false)` when running on desktop outside a jar. It then reads the bytes back with `file.r()`, decrypts them if `EncryptUtil` flags the file as encrypted, and parses the text into `json`. `readJson_Path` goes through `e.a`, and `saveFileJson` goes through `e.g(...).D(...)`. None of these names says what it means. Sibling classes such as `JsonUtils`, `GData`, `GNode` and `Language` are also moving to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`, so this class has to follow or the types will no longer agree across calls.

The mapping has to be carried over exactly, and the sibling classes settle it. In `JsonUtils`, `Gdx.files.a` becomes `internal` and `Gdx.files.g` becomes `local`. So `e.g` here is `Gdx.files.local` and `e.a` is `Gdx.files.internal`. The desktop branch keeps writing to and reading from local storage, and other platforms keep reading the bundled internal file. `D(String, boolean)` is `writeString` with append set to false, so the file is overwritten. `r()` is `readBytes()`. I am renaming only, not changing behaviour. I could route `saveFileJson` and `readJson_Path` through `JsonUtils`, but that would change the error handling, because `JsonUtils` reports through `TryCatch` and this class swallows errors silently. So I keep the calls inline.

The public signature of `readJson_File` changes from `a` to `FileHandle`. Every caller that passes a handle needs a look so it compiles against the new type. `jsonReader.parse(file)` should resolve to libGDX's `FileHandle` overload. The try/catch still returns null on any parse error. The empty catch in `saveFileJson` stays as it is.

A test should pin down several things. On desktop, outside a jar, `ProtectFile` writes the `[name, value]` array to local `folder + "config.txt"` and then reads it back into `json`. Off desktop, it reads the internal file. Encrypted bytes still go through `EncryptUtil` before parsing. `readJson_File` returns null for malformed input. `saveFileJson` does not throw when the write fails.